The view binding classes for our fragments keep their click-listener views in private fields with numeric names such as view2131493029. Nothing in those names says which widget the field holds, so reading or debugging a binding means matching numbers by hand. In the register screen binding, and the other fragment bindings like it, each such field should be named after the widget it holds. Behaviour stays exactly as it is.

RegisterFragment_ViewBinding has two private View fields, view2131493050 and view2131493029. The constructor finds R.id.confirm, casts it into target.confirm, stores it in the first field and attaches a DebouncingOnClickListener. It finds R.id.btnBack, stores it in the second field and attaches a listener there too. unbind() then clears both listeners and nulls both fields. The numbers tell a reader nothing. I want each field named after the view id it holds, so view2131493050 becomes confirmView and view2131493029 becomes btnBackView. The same numbers show up in other bindings for the same ids: 2131493029 is btnBack in ForgetPswFragment, MineWalletFragment and MineSettingFragment. So I use the same id-plus-"View" pattern everywhere, giving getverCodeTvView, rechangeTvView, cacheLayoutView and so on, and btnBackView reads the same in every class.

This is a pure rename of private fields. Every use of them sits inside its own class: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). All of those have to change together or the class will not compile. I leave the order of statements, the listener bodies, the target field clears and the "Bindings already cleared." check alone. Because these classes follow a generated layout, I need to check whether the build regenerates them, which would undo the rename. A test should confirm that clicking confirm and btnBack still calls the fragment methods, and that unbind() still detaches both listeners and throws if called a second time.